The slideshow settings composable declares its locals with unclear types: `MergeableVisitor` for modifiers, `CompositionRef` for the composition-local map, and `NodeSetter` for the node setters. Other screens in the app use the same unclear names. This hides what each value actually is. It also ties the code to types that do not match the public Compose and Kotlin APIs these calls belong to. The locals should use the standard types: Compose's `Modifier` and `CompositionLocalMap`, and Kotlin's `Function2`. Readers and the compiler should then see the real contracts. The UI should behave exactly as before.

Right now `SlideshowSettingsContent.invoke` builds three rows and a slider:
- the info box,
- the interval limits row,
- the defaults row,
- the slider in between.

Each row follows the same pattern. It takes a fill-width modifier from `BorderColors.fillWidth`, builds a row measure policy, reads the composite key hash, and calls `getCurrentCompositionLocalMap()`. It then materializes the modifier and starts or reuses a node. It pushes the measure policy, locals and key hash through `NodeUpdater.set` before `finishUpdate`, and the modifier after it. The modifiers are typed `MergeableVisitor`, the local map `CompositionRef`, and the four setters `NodeSetter`. None of these names says what the value is. A `Modifier` reads as a "mergeable visitor", and a `CompositionLocalMap` reads as a "ref". That makes the code hard to follow, and it hides the contracts of the Compose runtime these calls belong to.

The fix I want is narrow. I will change only the declared types of the locals, not the calls. Modifier locals become `androidx.compose.ui.Modifier`. The result of `getCurrentCompositionLocalMap()` becomes `androidx.compose.runtime.CompositionLocalMap`. The four `ComposeNodeSetters` constants are held as `kotlin.jvm.functions.Function2`, since a node setter is a two-argument function from node and value. I need three new imports for these. I could instead rename the odd wrapper types everywhere, or add aliases. That would keep a parallel vocabulary alive, so I am using the real types directly. The same substitution is needed in the other composables that share this pattern, such as the photo booth row, the event card and the import overlay, so the whole codebase speaks one vocabulary.

Since only declared types change, runtime behaviour should not move. The values themselves stay the same:
- the `FlowGroup(0.5f, 3.0f)` range,
- the `semantics` call with the remembered label function,
- the setter order around `finishUpdate`,
- the `SPACE_BETWEEN` limits row.

Compilation does depend on every producer returning something assignable to the new type. I still need to check several of these:
- whether `BorderColors.fillWidth`, `ModifierFactories.semantics` and `LayoutHelper.materializeModifier` declare `Modifier`, or a subtype of it, as their return type;
- whether `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`;
- whether the `ComposeNodeSetters` fields are declared as a `Function2`, or as something assignable to it.

If any of them still returns one of the old types, those signatures have to change as well, probably in other files.

Parameters matter too. `NodeUpdater.set` has to accept a `Function2` as its second argument. `SliderComponent.slider` has to accept a `Modifier` for `modifierB`. Using the raw `Function2` drops the generic node and value types. That matches how the call sites already pass untyped values such as the boxed `Integer` hash, but it may produce unchecked warnings, and it should not break anything. I also need to watch for places where the old wrapper type exposed extra methods that code calls on these locals. Those calls would fail to compile after narrowing to `Modifier`, and they would need a look rather than a cast.

Edge cases are few because nothing executes differently. The weight check around the info box still requires a value above zero and caps it at `Float.MAX_VALUE`, with 1.0 tripping neither rule. `shouldExecute` still gates the whole body. If I missed an import, the failure shows up at build time, not at runtime, which makes this change low-risk.

For tests, the main guard is that the module compiles with the new signatures. Beyond that, a compose UI test of the slideshow settings should pin three things:
- the slider's range stays 0.5 to 3.0 seconds;
- its semantics label is still applied;
- the limits row still places the min label at the start and the max at the end.

A recomposition test should also confirm that changing `secondsPerPhoto` updates the slider value and reuses the existing nodes rather than creating new ones.